The Compose UI source calls parameter null checks through xe.j_2.f and builds its inline lambda classes on xe.k_2. Those names are unclear and hide what the code does. Null checks and lambda base classes should use the standard Kotlin runtime names, in ShimmerText and the other composables, so the source reads plainly and keeps the same behaviour.

Today ShimmerText checks its text argument with xe.j_2.f(text, "text"). Its two local classes, ShimmerContent for the shimmer body and ShimmerRecompose for the restart scope, extend xe.k_2 while implementing we.p_2. FeatureCard, TextButton, SettingsSwitch, IconTextButton and LanguageScreen follow the same pattern. The call signatures match Intrinsics.checkNotNullParameter and the Lambda base class, so I'll use those names. A call is clearer about what it checks, and Lambda makes clear these are function objects and not some app-specific base type. The names are unclear, so each one has to be checked before I swap it.

This is a rename only: the arguments, the parameter-name strings and the overridden s0 bodies stay as they are. In LanguageScreen the short imports of j_2 and k_2 have to become Intrinsics and Lambda, including the "$this$LazyColumn" receiver check. I should grep for leftover xe.j_2 and xe.k_2 uses in the files not yet covered. A test should pin down that passing null text still throws with the parameter name. It should also confirm that recomposition through the restart lambdas still works.